Tests across several modules (complaint, evaluation, return-goods) simulate clicks by calling the tap helper on the aftersale module's Picks class. Some of them import Picks only for that. A plain click is not an aftersale concern. Every test should be able to tap a view through the shared test base instead of borrowing it from an unrelated module's picker helper.

Today every test that needs to click a view calls Picks.tap, which lives in com.dalsatro.android.module.aftersale. Picks also carries the aftersale-specific helpers option and photo. Tests such as EvaluateListListActivityTest and ComplaintActivityTest import that aftersale class solely to perform a click. That couples unrelated test packages to aftersale internals. The cause is simply where the helper landed. Clicking is generic, and every one of these tests already extends ShopTestCase, which also provides waitFor.

My plan is to make tap available from ShopTestCase, probably by moving the method there. Each call site then becomes a bare tap(...), and the now-unused Picks imports go away. I am leaving option and photo in Picks, since they really are picker and aftersale helpers, and files like this one still call them. The same click semantics must hold wherever tap moves. Some assertions run immediately after tapping: the refund-limit toasts and ComplaintActivity finishing. So any main-looper idling the old helper did has to be preserved; I need to look at the current body. There are no new behaviours to test. The existing suites passing unchanged pins this down.